The interval visibility options for chart drawings are named ABOVE, ABOVE_OR_SAME, BELOW, BELOW_OR_SAME and SAME. These read like positions on the chart, much like the shade types ABOVE and BELOW, but they actually compare bar intervals. Rename them to plain comparison names: GT, GTE, LT, LTE and EQUALS.

In ChartDrawing, the visibility check takes min1 from barSize.getIntervalMinutes() and min2 from size.getIntervalMinutes(), then switches on visibility. ABOVE returns true when min2 > min1, ABOVE_OR_SAME when min2 >= min1, BELOW when min2 < min1, BELOW_OR_SAME when min2 <= min1, and SAME when they are equal. The logic is right, but the words "above" and "below" invite mixing these up with Enums.ShadeType.ABOVE and BELOW, which the studies use for fills. I only want to rename the constants, not change any comparison. Each case keeps its operator, and the comment now says GT instead of ABOVE.

Renaming means the enum definition and every reference to it have to change at the same time. Saved drawings or settings that store these values by name probably need a look, since the old names may no longer resolve. A test should check each constant against chart intervals smaller than, equal to and larger than the drawing's. The equal case matters most, because it separates GT from GTE and LT from LTE.